Key search in TextSearch behaves wrongly when wildcards are used. A wildcard query such as "foo*" or "b?r" is not converted into anything meaningful, and the search text is not required to match a whole key. The search should match complete keys, one key per line, with `*` and `?` behaving as users expect.

At the moment the method compiles the regex with empty strings around it. The user's text, or its wildcard translation, can therefore match anywhere inside a key. Inside wildcardToRegex, both the `*` case and the `?` case append an empty string. The literal parts around a wildcard get quoted, but the wildcard itself disappears. So "a*b" behaves like "ab". To fix this, I'll anchor the pattern as `^(?:regex)$`. The non-capturing group keeps anchoring correct when the user's own regex contains alternation. In multiLine mode, the MULTILINE flag makes the anchors apply per line, which fits the one-key-per-line input.

`*` becomes `[^\n]*` and `?` becomes `[^\n]`. A plain `.` would fail on a lone `\r`, and DOTALL would cross lines. Excluding only `\n` keeps a match from spilling into the next key. Tests should cover these cases:
- "a*b" matches "axxb" but not "xaxxbx".
- "?" matches exactly one character.
- A wildcard in multiline text never matches across a newline.
- A raw regex with `|` is still anchored on both sides.